Several fragment classes carry leftover clutter. Their onInvisible overrides contain empty `if (isFirstLoad) {}` blocks, some with stale comments. One fragment sets its visibility flag with hex literals like 0X01. Another compares a boolean with `== true`. I want this tidied so the code reads plainly, with no change in behaviour.

In HalfFareNewGoodsListFragment, onInvisible calls super and then checks isFirstLoad with an empty body under a "是否可见" comment. The branch does nothing, so the check, its empty block and the comment can go, leaving just the super call. The static visibleState is set to 0X00 in its declaration and in onPause, and to 0X01 in onResume. The comment says it is 1 when resumed and 0 when paused, so plain 0 and 1 match that comment. These are the same int values, so anything that reads visibleState sees no change. I'm keeping it an int rather than turning it into a boolean, because other code probably reads it and still needs a look.

The same empty-block pattern appears in HomeWebColumnFragment, HomeCategoryNewFragment, NineNewListFragment and HomePickNewFragment. In HomePickNewFragment there is also an empty hostActivity null check; its log line and the isShowTop reset stay. In NineNewListFragment, `isFirstLoad == true` becomes just `isFirstLoad`. None of this changes behaviour, so there is nothing new for a test to cover. It is enough to confirm that the build passes and that the visibility and refresh behaviour of these fragments is the same as before.